The host accessor the trigger and flow code relies on is called getCurrentUserName, yet it returns the bundle name of the active session. Parameters named currentUser, userName and fromCurrentUser are passed into trigger lookup, listener lookup and the component call, and a comment says "the user name is passed as the application name". Anyone reading this expects a user identity, not a bundle. I want the naming across the component manager, flow instance, controller and session interfaces to say what the value really is. Behaviour must not change. The goal is to stop readers from confusing bundles with users.

Today callTrigger2 in ComponentManager asks host.getCurrentUserName() for a string. Looking at CloudManager, that accessor reads getBundleName() from the active BundleInstance, so the value is a bundle name and nothing about a user. It is then passed to findTrigger, findListeners and findTargetModule. When the trigger kind is CALLCOMPONENT it also goes to callComponent3 as the application name, but only if the fromCurrentUser flag is set. The abstract signatures name that same argument userName or currentUser. Their neighbours findListener and findComponent already say bundleName. The cause is purely naming. The data was always the bundle, but the vocabulary did not follow it.

I am going to rename rather than add an alias or a wrapper. CloudManager.getCurrentUserName becomes getCurrentBundleName. In this file the local becomes currentBundleName and the flag becomes fromCurrentBundle. The parameters of findListeners and findTrigger become bundleName. Keeping the old method as a deprecated delegate would leave two names for one value, and the confusion would continue. The comment in the CALLCOMPONENT branch has to be rewritten as well, so that it says the current bundle's name is passed as the application name. The other branch is unchanged: it passes the component name as the application name and null as the component name. I leave the currentProjectId parameter on findTrigger alone. It is another mismatch, because the value passed is the current project name, but it is out of scope here.

Because this is a rename of a public method and of interface parameters, every caller has to move with it. The BundleController interface declaration of callTrigger2 gets the new flag name. FlowComponentInstance.executeStep renames its local and its abstract findListeners parameter. ServiceContext.getCurrentBundleName, ModuleFlowInstance.resolveBundleName, DataManagerModuleV1's fallback and BusinessObjectHandler switch to the new accessor. BusinessObjectHandler keeps a local still called currentUserName, which is probably worth tidying later. SessionManager's startSession and hasAccess parameters become bundleName too. Concrete subclasses that implement findTrigger and findListeners still need a look. Java does not require parameter names to match, but the implementations should be renamed so they stay consistent. Anything that calls getCurrentUserName by reflection or from scripts would break silently, so I need to search for the string as well, not only for compile errors.

For edge cases, getCurrentBundleName still returns null when there is no active session. The null flows into findTrigger exactly as before. The fromCurrentBundle branch still passes that possibly-null name to callComponent3 as the application name. The Javadoc or implementations of the host may also mention "user"; those should be checked.

A test should pin down that behaviour is identical. With an active session, getCurrentBundleName returns the session's bundle name. With no session it returns null. With CALLCOMPONENT and fromCurrentBundle true, callComponent3 receives the bundle name as its first argument. With the flag false, it receives the component name and null.